Several composables and modifier-chaining methods take or return a `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifiers without friction. These signatures should accept the standard `Modifier` so they work with normal Compose code.

`showQuizSettings` in `AttachmentUtils` declares its `modifier` parameter as a nullable `Modifier2`. Yet its body already calls `SpinnerOverlay` with `modifier ?: Modifier`, falling back to the Compose `Modifier` companion. So the declared type and the value the function really works with disagree. The same mismatch appears across the codebase: `composeContent`, `IntervalUsage`, `IntervalUsageList`, the picker entries in `CameraPickerSupport`, and the `then`/`combineWith` overrides on the timeline classes all use `Modifier2`. It is unclear what `Modifier2` is for, and keeping it alongside the real type forces odd call sites.

I will switch these signatures to `androidx.compose.ui.Modifier` everywhere at once rather than adding adapters, because a partial switch leaves callers and overrides mismatched. Here only the parameter type changes. It stays nullable, and the null fallback and body stay the same. Files that don't yet import `Modifier` need the import. The interfaces behind the `then`/`combineWith` overrides probably need the same type change, which still needs a look. Compiling cleanly is the main check. A test could confirm that a null modifier still falls back to the `Modifier` companion.